The privacy and account callbacks in OhayooMgr have some needless clutter. These are the device info query, the device info closing, the account closing and the account info query. Each success and failure handler first builds a message into a local `str` variable and then logs it on the very next line. The variable is never used for anything else. It only adds noise across eight near-identical handlers. I'd like these handlers tidied so each one logs its message directly. The log text and log level must stay exactly the same, so anyone reading logcat sees no difference.

Right now every callback in these four SDK calls does the same two-step dance. The calls are `queryDevicePrivacyInfo` and the device-info close, account close and account-info query requests. Each handler concatenates a prefix such as "QUERY_DEVICE_INFO : " or "CLOSE_ACCOUNT : " with the code and message into a local `String str`, then calls `Log.e(TAG, str)`. Nothing reads `str` afterwards and nothing else happens in the handler. So the local adds a line per handler and a name that says nothing, and with eight copies it makes the block harder to scan.

The simplest fix is to inline the concatenation into the `Log.e` call and keep every string fragment exactly as it is. That includes the Chinese "注销成功" text, the "--code = " and "---message = " separators, and the small spacing differences between the two close handlers ("注销成功 " with a trailing space versus "注销成功" without). I could instead pull out a shared helper that formats "PREFIX : --code = X---message = Y" for the failure paths. The failure messages are nearly uniform. But the success paths differ in shape, and a helper would be more code churn than a readability cleanup warrants. It would also risk subtly altering the output. Switching to `String.format` was another option, but it trades obvious concatenation for format specifiers with no benefit. I keep `Log.e` and `TAG` untouched, even though these are informational success messages, because changing the log level is a behavioural change and not a tidy-up.

I leave the blank lines and the odd placement of `@Override` in the close-account handler alone to keep the edit focused. No other code depends on these locals, so nothing else has to change. There's no real logic to test. The thing to verify is that each emitted log line is byte-for-byte identical to before for both success and failure, including when `message` is null, where the concatenation still yields "null" in the same position.